The cash performance screen keeps its two pager fragments, the pie breakdown and the VIP growth trend, in fields named localNACategoryFragment and localNAFeaturedFragment. Those names say nothing about what the fields hold, and they match the names used in the sibling performance activities where they point to different fragment types. That makes the refresh logic hard to follow. I want the fields named for the fragments they hold, consistent with a rename across the other performance activities. Behaviour must stay exactly the same: same pages, same arguments, same refresh calls.

Right now the activity declares two fields, localNACategoryFragment of type PieFragment and localNAFeaturedFragment of type VipGrowFragment. The pager adapter fills them in getItem for positions 0 and 1 and registers each in fragmentMap. instantiateItem sets them again by instanceof checks, so they point to the live instances after the pager restores its state. The two org and member selection callbacks use them to push new parameters: setRefStruc and setRefStruc1 go to the pie fragment, setRefTrand and setRefTrand1 go to the VIP growth fragment.

The fields work, but the names are opaque. "NACategory" and "NAFeatured" have no link to pies or VIP growth, and their meaning is unclear. The same two names appear in SalePerfActivity, CardAddPerfActivity and SaleAveragePerfActivity, each time for different classes. Reading one activity's refresh code doesn't tell you which fragment gets which call. Other activities are being renamed along the same lines: structure and trend fragments become strucFragment and trendFragment, and the classify fragment becomes classifyFragment. Here I'll name the fields after their types, pieFragment and vipGrowFragment. That reads directly against PieFragment and VipGrowFragment.

I considered dropping the fields and reading from fragmentMap by index in the callbacks. The code hints at this, because every instance is already put in the map. But instantiateItem reassigns only the fields, not the map. After a restore the map could hold stale entries while the fields hold the live fragments. Switching lookups would change behaviour in exactly that case, so I'm keeping the fields and only renaming them.

Edge cases are about completeness, not semantics. Every reference has to move together: the declarations, both cases in getItem, including the setArguments and fragment assignments, the instanceof branches in instantiateItem, and the null checks plus calls in both selection listeners. Java will refuse to compile if I miss one, which is a useful backstop. The null guards stay, because a page may not have been created yet when the dialog fires. The log messages still mention CardAddStrucFragment and CardAddTrandFragment, which is misleading here. Changing them is outside a pure rename, so I'll leave them and perhaps raise it separately.

Outside this class, the fields are private, so nothing else can reference them by name. Reflection or layout binding is very unlikely for private fields like these, but a quick project-wide search for the old names is still worth doing. Some of the other activities being renamed are probably not all in front of me right now, and the same search will show whether any still use the old names.

No new test is needed for behaviour, since nothing changes at runtime. If there is coverage, it should check three things. Selecting an org after both pages exist calls setRefStruc on the pie fragment and setRefTrand on the VIP growth fragment with the chosen id, name and isOrg. Selecting members routes setRefStruc1 and setRefTrand1 the same way. Recreating the activity, so that instantiateItem rebinds the fields, still delivers refreshes to the visible fragments.